The video readiness check should report whether a given app package holds the internet permission its manifest declares. Today it checks an arbitrary permission against the calling process, so it can answer for the wrong app or permission. It should answer per package.

Right now readState takes a permission string and asks the context from AnimationUtils.getContext() for checkCallingOrSelfPermission on it. That answers for whoever is calling, and only for whatever permission the caller passes. What the video actually needs is to know whether a specific package holds INTERNET, the permission its manifest declares. So I am changing readState to take a package name. It will go through the PackageManager's checkPermission, with android.Manifest.permission.INTERNET fixed inside. The memberGuard() gate stays. When the guard is negative it still returns -1, and it returns 0 when the permission is granted.

Every caller of readState must now pass a package name instead of a permission. Callers probably live in other files, and I still need to find them all. A test should check three cases. A package that declares INTERNET gives 0. An unknown package or one without INTERNET gives a non-zero value. A negative memberGuard() gives -1.